The icon-and-text message binding is hard to read or maintain. It refers to the data binding machinery through unclear names: types like d.k.f_2, d.k.m_2 and ViewDataBinding.g_2, and single-letter methods like a(), b(), e(), h(), i() and j(). It also reads item.message and item.image from ErrorViewModel. Please have this binding, and the sibling binding classes, use the real androidx data binding and AndroidX API and the view model's actual field names. The goal is code that reads like ordinary data binding, keeps behaving as it does now, and matches the library the project builds against.

Right now IconTextBinding2 constructs itself with ViewDataBinding.a(...) and tags the root with d.k.r.a.dataBinding. It overrides methods named a, e, h and i, and reads ObservableField values through a bare field c. The names are unclear. A reader has to infer from context which abstract method each one overrides: e() is clearly the bind pass, because it snapshots and clears mDirtyFlags under the lock, and h() is the pending check, because it returns true while mDirtyFlags is non-zero. Every override and call should carry the androidx.databinding name the base class actually declares.

The mapping follows from what each piece does. The constructor helper becomes mapBindings, the included-layouts type becomes ViewDataBinding.IncludedLayouts, and the component type becomes androidx.databinding.DataBindingComponent. The root tag id becomes androidx.databinding.library.R.id.dataBinding. The overrides become invalidateAll, hasPendingBindings, setVariable and onFieldChange, with notifyPropertyChanged for the item setter, requestRebind for the j() calls and executeBindings for the bind pass. Inside executeBindings, a(0, …) and a(1, …) register observed fields, so they become updateRegistration. The static ViewDataBinding.a(Integer) becomes safeUnbox, .c becomes ObservableField.get(), and d.h.f.a.c becomes ContextCompat.getDrawable. The overloads of a are the trap. The same letter means mapBindings, setVariable, onFieldChange, updateRegistration and safeUnbox depending on the arguments, so I tell them apart by signature, not by a blanket rename.

The item's observed fields are the other part. The binding reads item.message and item.image, but ErrorViewModel probably exposes them as messageRes and iconRes, holding a string resource id and a drawable resource id. The setText comment confirms the message is a string resource id. I read messageRes into slot 0 and iconRes into slot 1. The "read item.message" comments and the dirty-flag legend can keep their wording, because the bit meanings don't change: 0x1 is message, 0x2 is image, 0x4 is item, and 0x8 is everything.

I'm deliberately keeping the logic intact. The three binding slots with root at index 0, the cast order, the observed-field count of 2 and variable id 24 stay as they are. So do the masks 0xd and 0xe and invalidateAll setting mDirtyFlags to 0x8. Swapping names is cheaper to review than regenerating the class and hoping the indices line up. A null message still unboxes to 0 through safeUnbox, and a null item still skips both reads.

The same treatment has to reach the sibling bindings that share these names. CouponBinding needs it, including its inverse listener, which becomes InverseBindingListener.onChange using TextViewBindingAdapter.getTextString. So do OfferCardBinding, where the image loading turns into Glide.with(...).load(...).placeholder(...).into(...), and ProductItemBinding. MessageViewHolderBinding's constructor probably already takes a DataBindingComponent, but I still need to check that its field names still line up with what the subclasses reference.

A test should inflate the layout, set an ErrorViewModel whose messageRes and iconRes hold known resource ids, and call executePendingBindings. It then checks that the message text and the icon drawable match. It should also confirm that changing messageRes alone leads to a rebind with the new text, which exercises onFieldChange. Finally, hasPendingBindings should return false after the bind.